The HTTP request task mishandles several failure and binary cases. Binary responses come back corrupted: bytes outside plain ASCII, such as 0x00, 0xFF or 0x80, do not survive into the binary result. A response that ends before its announced length finishes the request without reporting any error. A request whose body cannot be built, such as an unsupported method or an unencodable body type, is still sent to the server. Some parse failures and unexpected exceptions also go unreported. Each case should report its proper error code so callers can react, and binary data should arrive byte for byte.

Right now `readBinaryBody` wraps the entity stream in an `InputStreamReader`, gathers chars in a `StringBuffer` and then calls `getBytes()` on the string. That round trip goes through the platform charset, so any byte that is not valid text is replaced or re-encoded. I want to read raw bytes into a `ByteArrayOutputStream` and hand `toByteArray()` to the `BinaryResult`, which removes any charset decision entirely. For the fixed-length read loop, reaching end of stream before `remainingBytes` are read closes the stream and returns without any error. It needs to report an I/O error before returning.

In `run`, `buildRequestEntity()` can probably mark the request with an error. Today nothing checks for it, and the code goes on to build and execute the HTTP request anyway. The simplest fix is an early return when `request.getError()` is non-zero, right after the entity is built. Catching the failure later inside each method branch would scatter the check. The catch-all `Throwable` handler only logs, so it should also report a protocol error. I am adding a connection-manager shutdown in the `finally` block so the client does not leak, whichever path ends the request. In the SAX handling, the `SAXParseException` branch logs but never sets error 9, unlike the plain `SAXException` branch. I will make the two agree.

The test server needs two new behaviours. Octet-stream replies are encoded as ISO-8859-1, so each char becomes exactly one byte and I can send 0x00, 0xFF and 0x80. The `/short` path announces one byte more than it writes, which forces a premature end of stream.

The tests should pin down the following. `/raw` must return exactly the bytes 0, -1 and -128. An `image/png` reply on `/short` must give error 5. A `PATCH` request must give error 7. A structured request with body type 0 and body "{}" must give error 8. For that last case I reset the recorded `method` to null beforehand and assert it stays null, which proves nothing reached the server. The existing `/bad` JSON case must still give 9.